On the photo upload screen, tapping Upload hides the button and shows the progress bar while the request runs. If the upload then fails, because no location fix arrives or the server cannot be reached, the screen stays stuck: the button never comes back and the user cannot try again without leaving the screen. A failed upload should tell the user why ("LOCATION NOT FOUND" or "CHECK INTERNET"), hide the progress bar and show the Upload button again so they can retry. Tests should cover both failures, not just the successful upload.

The upload tests cover only the happy path. `capturedFrameIsUploadedWithItsPosition` grants the permissions, opens the upload screen, and then runs the whole camera round trip inline. It takes the next started activity for result, builds `PhotoActivity`, produces a red frame, feeds the result back with `receiveResult`, and checks that `btnUpload` is visible. After that it sets a GPS fix, uploads, and checks the saved JPEG and its metadata. Nothing checks what the screen does when the location request ends without a fix or when the network request fails. Those are the cases where the button, hidden on tap to stop double uploads, seems to stay hidden for good.

On the activity side, the location completion handler has to treat a successful task with a null result as "no fix", not just look at `isSuccessful()`. The "ERROR" reply and a server error message then need to go through a shared failure path, which I'm calling `UPLOAD_FAILED`, that restores the button and shows a toast. I also want to stop the request queue once a response arrives.

For the tests, I don't want to copy the capture sequence into a second test. I'll move it into a static helper `capture(PhotoUploadActivity)` that does the camera round trip, asserts the button is visible, and returns the `Camera.Size`, because the success test still needs the size for its later checks. Making it static means other test classes can probably reuse it too. The existing test keeps its permission grant and setup, then calls the helper.

The new test, `failedUploadsShowTheButtonAgain`, checks two failures in a row on the same screen, which also shows that retrying works. First it taps Upload with no GPS fix set and advances the main looper by 60 seconds with `idleFor(Duration.ofSeconds(60))`, so the pending location request can end without a fix. I still need to confirm that window covers the activity's real request timeout. It then waits for the button to reappear and expects "LOCATION NOT FOUND" as the latest toast. Second, it stops the backend server and taps Upload again. Only after the tap does it call `TrackingTest.gpsAt`, so the fix arrives for the pending request. The location step passes, the network call fails, and the test expects the button back, "CHECK INTERNET" as the latest toast, and `pBar` set to `GONE`. That last check matters because a restored button with a spinner still running would be only half a fix.

Both waits use `waitFor` on the button's visibility, not a fixed sleep, since the response arrives asynchronously. The test needs imports for `Looper`, `ShadowToast` and `java.time.Duration`. It doesn't need `throws Exception`, because it reads no files.